The entity metadata classes (lecture, moderator, stage, transport and the other table entities) declare their requery attributes with `new AttributeBuilder<>(...)` and `new ListAttributeBuilder<>(...)` followed by a chain of setter calls. The toolchain does not accept this: from the constructor arguments alone it cannot work out which entity type each builder is for. The entity sources therefore fail to build, and nothing that uses the database layer can be compiled. All entity classes should build cleanly, with every attribute keeping exactly the same column name, flags and behaviour it has today.

Every attribute in these entity classes is built in one expression. A builder is created with a diamond, and `.setProperty(...)`, `.setPropertyState(...)`, the flag setters and a terminal `build`, `buildString` or `buildNumeric` are then chained on it. The property objects passed in are fully typed, such as `LongProperty<LectureTableEntity>` or `Property<LectureTableEntity, StageTableEntity>`. The builder itself gets its type arguments only from inference.

The cause is where the diamond sits. A `new X<>(...)` that is the receiver of a method call is not inferred from its target. The compiler can look only at the constructor arguments. Those arguments are a column name and a `Class`, so the value type can probably be fixed: `long.class` is `Class<Long>`, `boolean.class` is `Class<Boolean>`, and `String.class` is `Class<String>`. The owning entity type appears in no argument, so it falls back to `Object`. The chained `setProperty` then receives a property for `LectureTableEntity` where it expects one for `Object`, and the expression no longer matches the declared `NumericAttribute<LectureTableEntity, Long>`, `StringAttribute<...>` or `Attribute<...>`. The list builders are worse still. `List.class` is a raw `Class<List>`, so the collection type cannot come out as `List<ModeratorTableEntity>` or `List<SpeakerTableEntity>`.

My fix is to write the type arguments out on each constructor: `<LectureTableEntity, Long>` for the long columns, `<LectureTableEntity, Boolean>` for the favorite and hidden flags, and `<LectureTableEntity, String>` for the text columns. STAGE takes `<LectureTableEntity, StageTableEntity>`. The two list attributes take the three-argument form `<LectureTableEntity, List<ModeratorTableEntity>, ModeratorTableEntity>` and its speaker counterpart. I considered two other routes. One is to assign each builder to a typed local before chaining. The other is to cast the built result. Locals would double the size of an already long static initializer, and casts only hide the mismatch. Explicit arguments match the types already written on the property classes and keep each attribute a single expression. Raising the language level is not something I want to depend on either, because this receiver position is not inferred from the target anyway.

Nothing else in these expressions moves. Column names, `setKey`, `setGenerated`, `setUnique`, `setNullable`, the `"0"` default on FAVORITE, the ONE_TO_ONE cardinality on STAGE and the cascade settings all stay as they are. The existing comments still describe the behaviour correctly, including the unboxing in FAVORITE's setter and the differing `_sponsor_url_` column name. I still need to check how `ListAttributeBuilder`'s constructor declares its collection-class parameter. If that parameter is a plain `Class<V>`, passing raw `List.class` with `V = List<ModeratorTableEntity>` may compile only with an unchecked warning. I want to know whether the build treats warnings as errors.

This cannot stay in one class. `ModeratorTableEntity`, `StageTableEntity` and `TransportTableEntity` use the same pattern. That covers Transport's DEPARTURES list and Stage's `int.class` NUMBER, which needs `Integer`. Every other entity class in the package has to be swept in the same way, or the build still breaks. Each explicit argument must agree with the declared field type and with the property class next to it. A wrong pair such as `Integer` against a `LongProperty` would show up at compile time, which is what I want.

Compiling the whole entity package cleanly is the real check. Beyond that, a small test should build the model, insert a lecture with an assigned id, a stage and linked moderators and speakers, and read it back through the attributes. It should confirm that the ids, timestamps, boolean flags and both many-to-many lists come back unchanged. It should also confirm that a query filtering on something like `LectureTableEntity.TITLE_EN` still works, which shows the typed attributes resolve as before.